The setters on WallpaperViewBase take parameters with opaque single-letter names like z. That makes the public API harder to read and harder to use from IDE hints. Give these setters descriptive parameter names, matching the cleanup in the related widget classes. Behavior must not change.

Right now setLandscapeVisible and setTopCoverVisible each take a boolean called z. They compare it against the current field and return early if nothing changed. Otherwise they store the value and call invalidate(). The name z says nothing. Other setters in the same family, such as setDateText in SmallClockView, already call their parameter value. So I'll rename z to value here too, which is the convention the surrounding code already suggests, rather than inventing a per-setter name like visible. The same rename pass covers SmallClockView's setters and its viewId parameters, plus the text parameter in SmallInspectorContent.

This is purely a local rename. Parameter names aren't part of the Java call signature, so callers need no change. The early-return guard and the single invalidate() call stay exactly as they are. No new test is needed. Existing tests should still confirm that setting an unchanged value skips invalidate() and that a changed value triggers it.